Layout calls across the adapters and handlers pass a bare -100000 to mean "leave this value unchanged." The magic number is unclear to readers and easy to mistype. The sentinel should have a single, named meaning that every call site uses consistently.

In BoardSubCommentListAdapter, the i_my_code view is positioned with LayoutUtil.setPositionAndSize and passes -100000 as the first position argument. That appears to tell LayoutUtil to skip that parameter and keep what the layout already has. The same literal shows up in setPosition, setSize, setMargin and setMarginAndSize calls across many handlers and adapters. Nothing ties those copies together, and a typo in any one of them would quietly become a real far-off margin.

I'll reference a named LayoutUtil.NONE_PARAM at each call site rather than adding a local constant per class. Keeping it in LayoutUtil puts the meaning next to the code that checks for it. NONE_PARAM should hold exactly -100000 and LayoutUtil's internal comparisons should use it, so behavior doesn't change; that still needs a look. The other arguments, such as the 120/138/30 scaled values here, stay the same. A test should confirm that passing NONE_PARAM leaves the existing margin or size untouched.